On a Linux host, the port traffic monitoring setup does not reliably produce its iptables rules. Installing iptables can stall or abort because the package manager waits for a confirmation nobody gives. The rule commands also run without waiting for each other, so the clean-up of old rules and the creation of new ones can interleave. The INPUT and OUTPUT counters for ports 181, 10, 21 and 22 can then end up missing or duplicated, which skews the reported traffic. Setup should finish with exactly the intended rules in place before counting starts.

Right now the setup in PortService launches every shell command through Runtime.getRuntime().exec and moves on at once. Nothing waits for a process to end. It first tries "yum install iptables" and falls back to "apt-get install iptables" if that throws. Then it issues a run of "iptables -D" calls for INPUT and OUTPUT on ports 181, 10, 21 and 22, each rule listed twice, probably to clear duplicates left by earlier starts. Next come the "iptables -A" calls for the same rules, and finally portMap is seeded with zeros.

That causes two problems. The install commands have no -y, so on a host that does need the package, yum or apt-get stops to ask for confirmation. With no terminal attached, it hangs or gives up. The bigger problem is that all the iptables processes run at the same time. A delete can land after the matching append and remove the rule just created. An append can also race ahead of the deletes and be removed by them along with the old rule. Either way the per-port byte counts that TaskManager later reads from the chain listing are wrong or missing. So I add -y to both install commands, and the comments next to them, and call waitFor() on every process so each step finishes before the next one starts.

The code suggests other ways to do this, such as joining everything into one shell script or checking with "iptables -C" before appending. Either would change the structure more than needed. Waiting on each process keeps the existing delete-twice-then-append order and makes that order actually hold, which is the intended behaviour. I leave exit codes unchecked. A "-D" for a rule that is not there fails harmlessly, and treating that as an error would break the first start on a clean host.

There are a few edge cases. The try/catch only switches to apt-get when exec itself throws, typically because yum is not installed. A yum that runs and fails does not trigger the fallback, and that stays the same. waitFor can throw InterruptedException. Inside the try it is swallowed by the catch on Throwable, which would then run apt-get. In the other calls it propagates, so I still need to check that the enclosing method declares or handles it. None of these processes has its output read. A chatty package install could fill the pipe buffer and block waitFor, so that needs a look on a real host.

This goes together with the parsing side. TaskManager now tracks chains by their "Chain INPUT " and "Chain OUTPUT " headers, resets to no chain on any other header, and matches "dpt:" plus the port plus a trailing space. That stops port 2222, FORWARD rules and custom chains from being counted as ours. Its catch blocks now also print the stack trace. FileService's listenStart and listenStop become synchronized, which is a separate fix.

A test should pin down that after setup each monitored rule exists exactly once in INPUT and OUTPUT and that its counters start from zero. It should also show that foreign rules are ignored: a rule on port 2222 in INPUT, a port 22 rule in FORWARD, and a port 22 rule in an extra chain such as MONITOR_TEST. PortJobTest adds exactly that. It creates the foreign rules, reruns the bytes-since-previous-reading check, and removes them again in a finally block.